When the calendar view reloads today's inspection list and the query comes back empty, the list still shows the old rows behind the empty-state view. After such a reload, paging for more items can also stay stuck. The list should show the current results and page correctly after every reload.

In this reload branch, `seachDate` is reset to today and `dataList` is reassigned from `listInspectsByDate(userId, 0, 20, seachDate, enterpriseCode)`. Only the non-empty path calls `orderAdapter.notifyDataSetChanged()`. When the result is empty, `nullLinearLayout` becomes visible but the adapter is never told, so it probably keeps showing rows from the earlier search. Also, `haveMoreData` is probably set to false once a previous search runs out of pages, and it is never reset here. Load-more then stays off even though this is a fresh first page.

The fix is to set `haveMoreData = true` right after the new first page loads, and to notify the adapter in the empty branch as well. Whether the adapter reads `dataList` directly or a list it holds a copy of still needs a look, because notifying only helps if the adapter sees the new data. A test should reload after an exhausted search and after an empty result, then check that no stale rows remain and that scrolling asks for the next page.